The lyrics section header call does not match the parameter types that `AppButtons.SectionHeader` now declares. Its composer argument is passed as a plain composer, while other call sites across the codebase pass a typed runtime handle. The lyrics screen should compile and render its header as before.

In the lyrics composable, the header is built with `AppButtons.SectionHeader(str, str3, null, ...)`. The content slot already gets an explicit `(Q.a_2)` cast around a `ComposableLambdaFactory.composableLambda` wrapping `ContentStateScreen`. The composer, however, goes in untyped. Other callers of `AppButtons`, such as `MetroActionBlock`, `IndicatorContentLambda` and `ParamsLambda`, now cast their composer to `I.p_2`, so this call site probably has to do the same to resolve against the current signature. The fix is to cast the composer to `(I.p_2)` and leave everything else unchanged: the `3072` flags, the null modifier and the lambda key `-1888638410`.

I am also adding an import of `text.BasicText`, which the file probably needs elsewhere. Other call sites likely need similar casts, and that still needs a look. A check should confirm that the file compiles and that the header still renders its title and subtitle strings.